The track-error runnable shows its toast using a bare numeric duration. A comment has to explain that the number means "long". The code should say its intent directly, so readers and maintainers don't have to decode a magic value. The behaviour stays unchanged.

Right now the run method of Audio600548_TrackErrorTask removes dialog 3 and then calls Toast.makeText with the string resource unable_to_get_track_info and the literal 1 as the duration. The class comment exists mostly to say that 1 is Toast.LENGTH_LONG. That is a sign the code does not speak for itself. If the comment drifts or someone copies the call, the meaning is lost.

I'll pass Toast.LENGTH_LONG in place of the literal. Since that constant is 1, the toast still shows for the long duration and nothing changes at runtime. I'll also trim the "since 1 is Toast.LENGTH_LONG" clause from the doc comment, because the code now says it. The removeDialog(3) call stays as it is. I'm only fixing the toast duration here. There is no logic to test. At most, a check could confirm that a long toast with that message appears after dialog 3 closes.